The school-security parent test class carries a private `row(...)` map-building helper and a `LinkedHashMap` import that nothing in the class uses anymore. The sibling settings test has the same leftover. Remove the dead code so the tests stay lean and free of unused-code warnings.

In SchoolSecurityParentTest there is a private static `row(Object... kv)` helper. It builds a `LinkedHashMap` from alternating key/value arguments. The tests, such as kindergartenParentSeesThePickupHistory, probably no longer call it. They now likely rely on the seeded data. So the helper and its `java.util.LinkedHashMap` import are dead weight. SchoolSecuritySettingTest has the same pattern, plus an `open(List<String> managers)` helper that adds a settings row through `AppDriver.server().rows("pickup_v2/pickup_settings")`. Its `LinkedHashMap` and `List` imports exist only for those helpers, so they go too.

I am deleting the helpers rather than moving them into a shared test utility, because no test needs them right now. If one does later, it can reintroduce a shared version. I keep the `java.util.Map` import in the parent test, since other code there may still use it. I still need to check that nothing else in the class needs it. Nothing about test behaviour changes, so the check is simply that both classes compile and their existing tests still pass.